Every map screen talks to the background data service through its own private vocabulary. The track and monitor screens name the same callbacks and calls differently: readiness is onTrackDataChanged, onRequestStarted, onTrackIdle or onInitFinished, replies go to onDeviceResult, onRequestFinished or onTrackResult, the "is it up" check is isRunning or isConnected, and the device-state fetch is requestDeviceState, requestLatest or requestLocation. That makes the screens hard to compare and to maintain together. I want one shared naming for the service readiness callback, the result callback, the bound check and the device-state request across all map screens, with behaviour unchanged.

In this track fragment the listener overrides are onTrackDataChanged, which is empty, and onDeviceResult(requestId, Result). The reply handler treats statusCode -10 as a network failure and 1 as success. Any other status only clears the loading dialog, except for api 1005, which also shows a failure toast. The device-state fetch happens in three places: the manual query, the countdown handler when it hits zero, and the SCREEN_ON branch of the receiver. All three call trackService.requestDeviceState with a single-element imei array, the account, the token and the map type. The receiver guards its call with trackService.isRunning().

The sibling screens need the same service contract but spell it differently. OMapTrackFragment uses onRequestStarted, onRequestFinished, requestLatest and isConnected. BMapTrackFragment uses onTrackIdle, onTrackResult, requestLocation and isConnected. AMonitorActivity uses onInitFinished and onRequestResult. Renaming each screen to match its neighbours would just pick one dialect arbitrarily. So I'm settling on one vocabulary for the service side: onServiceReady, onResult, isBound and requestDeviceStates. The plural in requestDeviceStates fits because every track call passes an array of imeis. AMonitorActivity gets a singular requestDeviceState, renamed from queryDeviceState, for its one-imei query, which probably means the singular name has a different meaning on its own API client. That is worth checking so the two names don't collide confusingly. I'm keeping the change to renames only, with no new adapter layer, since the behaviour is already identical.

Here that means renaming onTrackDataChanged to onServiceReady, onDeviceResult to onResult, isRunning to isBound, and updating the three request call sites. The bodies stay as they are, including the manual query's stopRefresh(), the countdown reload from CarOnlineApp.trackInterval, and the try/catch around the screen-on request. The listener interface and the service class have to be renamed in step, and the other fragments and activities updated together. Any screen left on the old names will fail to compile rather than silently losing its callbacks, but only if the @Override annotations stay in place. I also need to check that isBound means the same thing as the old isRunning, so the screen-on path doesn't fire requests before binding.

A test should check three things. A result delivered through onResult with statusCode -10, 1, or another code (with api 1005) produces the same dialog and toast behaviour as before. The countdown reaching zero issues exactly one requestDeviceStates call and stores its id in pendingRequestId. On screen-on, that call happens only when the service reports itself bound and auto refresh is on.